The ViewModel `launch` entry point is moving from taking a coroutine or action object (with an optional extra argument) to taking a context and a suspend block. The activity-result and notice-refresh callbacks still use the old two-argument form, so they need to be brought in line with the new API.

In the dispatching callback, two branches hand whole objects to `viewModel.launch`. On a successful result, the MainActivity branch passes `FetchAppMenusAction(viewModel, false, null)`, and the NoticeFragment branch passes `RefreshListCoroutine(viewModel, null)`. Probably neither trailing `null` carries meaning. Other dialog listeners are switching to `launch(EmptyCoroutineContext) { X(vm).run() }`, so I'll follow that pattern here. I'll keep `EmptyCoroutineContext` so the context each call gets stays the same.

The block form needs these classes to have a matching constructor and an entry point. `FetchAppMenusAction` is built with two arguments and called through `invoke()`, and `RefreshListCoroutine` is built with one argument and called through `run()`. I still need to check those signatures in their classes. Behaviour should stay the same: a RESULT_OK result still fetches menus, and case 2 still refreshes the notice list. A test should confirm that each path starts exactly one launch, that the action runs inside it, and that a non-OK result triggers nothing.